The shared task runnable that dispatches UI follow-ups by integer type no longer matches the classes it casts into, so it no longer compiles. The callback that wraps the goods detail popup, the home callback in the todo-day chain, and the view bindings of the medication and supplement-year screens have been renamed or reshaped elsewhere. The runnable still refers to the old names and fields. I want it brought back in line so it builds, and so each case keeps doing its current job: loading the goods count, refreshing the todo-day list, relayouting the medication list, and scrolling the supplement year view to the current month.

The runnable switches on a type code and casts `target` to whatever object that case expects. Four of those casts point at types or fields that have moved. Case 26 unwraps a `PopActionCallback` and reads its `target` field to get the `GoodsDetailPop`. Case 18 walks a long chain, `CallbackDispatcher` → `ChainedCallback.owner` → `CallbackDispatcher2.target` → `HomeTaskCallback.owner` → `TodoDayClickListener.fragment.adapter`. Case 12 reads `binding.recyclerView` on `MedMainFragment`, and case 7 reads `binding.recyclerView` on `SupplementYearFragment`.

Other callers already treat the todo-day chain as going through `app.home.MultiCallback`, whose `owner` is a `TodoDayClickListener`. `TaggedCallback` case 22 reads it that way now, so case 18 should use the same type in the same position. That type lives in `app.home`, and another `MultiCallback` is probably visible in this file, so I write the fully qualified name instead of importing it. The `HomeTaskCallback` import then goes away. For case 26, the wrapper around the goods pop is now `GoodsCountCallback`, and the pop sits in a field called `pop`. I swap that import in for `PopActionCallback`. The rest of case 26 stays as it is: the default value, the call to `GoodsCountRepository.loadCount` with `GoodsDetailListener(pop, 0)`, and the flag-state post.

The binding fields are the awkward part. The medication binding exposes the list as `d`, and the supplement-year binding exposes it as `third`. Those names are unclear, but they are what the binding classes provide, so I use them and keep the explicit `RecyclerView` casts. That way a wrong pick fails loudly at runtime instead of quietly targeting some other view. I could add friendlier accessors on the bindings, but that would spread the change further than needed. The null check on the layout manager in case 7 stays, as does the scroll to `month - 1`.

I still need to confirm that no other case in this runnable refers to the removed types, and that whoever posts types 26 and 18 really passes the new wrapper classes. Otherwise the casts will throw. A test should post each of types 26, 18, 12 and 7 with a correctly built target. It should then check that the goods count load starts for the pop's goods id, that the todo-day adapter gets notified, that the medication list requests a layout, and that the supplement list scrolls to `month - 1` at offset 0.